The app has its web service address written into every endpoint constant, so it can only ever talk to the one live service. We need to point it at another copy, such as a local test server, without editing each URL, so screens and requests can be exercised end to end.

Today each endpoint in Constants_URL, such as Send_SMS_OTP and Verify_OTP_Reg, is a fixed string beginning with the same shared service prefix, and callers use these constants directly. Nothing lets a run choose a different host. I want one place that takes an endpoint and returns the address to call. When the system property service.url is set, it swaps the shared prefix for that value; otherwise the constant goes through unchanged. I prefer this to turning every constant into a computed value because the constants stay readable and the default path stays untouched.

The replace only touches endpoints that carry the shared service prefix. Others, like the 2Factor base URL, pass through as they are. Request code has to call the helper rather than use the raw constant; the new FormRequest does, and other call sites still need a look. A test should confirm that requests reach the server service.url names, and that clearing the property restores the original URL.